When the user switches to another home, the scene screens keep showing the previous home's scenes. Switching families should refresh the scene module so it reflects the newly selected home. Without that, users may view or run automations that belong to the wrong home.

SmartApplication already registers its module services with the locator: dashboard, stat and crash report, each keyed by the interface's class name. Nothing is registered under the scene interface, so any lookup of SceneService returns nothing. FamilyManager is about to look that service up after a home shift and call shiftFamilyRefreshScene. It null-checks the result, so without registration the refresh silently never happens. The fix here is to register SceneServiceImpl under SceneService.class.getName(), the same way the other services are registered, and to add the two imports.

I prefer the locator over having FamilyManager post yet another event-bus message. The dashboard and stat services already go through this path, and FamilyManager only needs the API interface, not the scene implementation. Registration happens in the same block as the others, so the service should be in place before any family switch. A test should check that the locator returns a non-null SceneService after application startup, and that switching homes triggers shiftFamilyRefreshScene on it.